A conversation the user has already cleared from the notifications inbox comes back whenever the inbox reloads from Firestore. Cleared conversations should stay hidden for that user. That way the inbox shows only what they have not dismissed, and clearing something actually sticks.

Right now the snapshot listener in NotificationsFragment hands every DocumentChange to conversationsController.init. It does not check whether the current user cleared that conversation. When a user clears one, the "clearBy" field on the document probably records them, but the fragment ignores that field. So on the next snapshot or reload, the cleared conversation is rebuilt in inboxList. I want to skip those documents before they reach the controller. The controller has other callers, and filtering there could change behaviour I haven't checked, so the skip belongs in the fragment.

The value stored in clearBy is the user's email, or the userID when there is no email. My check has to build the same key: email if it is non-null and non-empty, otherwise getUserID. A missing clearBy field must simply mean "not cleared". The field reads back as an unchecked List<String>. I still need to confirm that the clearing code writes the key exactly this way. A test should add a conversation, clear it, and assert that it stays gone after the inbox reloads.